The client code checks key usage, old/new flags and certificate status against hand-typed string literals such as "Sign" and "Encrypt", and the same spellings are repeated in several places. I want these canonical values to come from one shared definition in the ISecurity API. That way the spellings stay consistent and a typo cannot quietly cause a valid value to be rejected.

Right now verifyCertificateFromCRL compares skeyUsage case-insensitively against the literals "Sign" and "Encrypt", rewrites it to that exact spelling, and otherwise throws ISecurityParameterException. CertificateDBProc carries its own copies of the same literals, along with "New"/"Old" and the six status strings. If any of these spellings drifts, the values sent to the server stop matching. I'll point all of them at constants on ISecurityCertInfo, presumably USAGE_SIGN and USAGE_ENC for usage. I'm not adding a helper or an enum, because the callers pass plain Strings and a constant swap leaves the signatures and behaviour unchanged.

Each file needs the import for ISecurityCertInfo. The exception messages stay as literal text. One thing to confirm: the constant values must be exactly "Sign" and "Encrypt" (and the same for the other constants), or the canonical spelling sent to the server changes. A test should check that "sign", "SIGN" and "encrypt" normalise to the canonical forms, and that any other value still throws ISecurityParameterException.